In the size calculation of CenteredImageSpan, the local holding the drawable's height is named `draw`. That is the same name as the span's draw method, which the nearby comments refer to. It makes the metrics code confusing to read. Rename the local to say what it holds, with no change in behaviour.

In the size path, when font metrics are supplied, the code reads the paint's fontMetricsInt and finds the font's vertical centre from top and bottom. It then stores bounds.bottom minus bounds.top in a local called `draw` and sets fm.ascent/top and fm.descent/bottom to the centre minus and plus half of it. The trouble is only the name. The comment about the 4 dp gap says "draw puts before the drawable", which means the draw method, so a local with the same name makes "draw / 2" read like it has something to do with drawing. I'll rename it to `drawableHeight`, which says exactly what it is.

The arithmetic, including integer division by 2, stays the same, and the existing comment about top -50, bottom 10 and a 40 px drawable giving ascent -40 and descent 0 still holds. Nothing outside this block uses the local, so there is nothing else to update. No new test is needed, though an existing metrics test using that example would confirm nothing moved.